The weather view updater no longer builds. DocumentQuery has moved out of the app.query package. The big hourly weather view now exposes its time, icon and temperature lists as properties rather than getter calls. Image loading has settled on the standard Glide entry point, but this class still uses an unclear chain that no longer resolves. The updater needs to compile against these current APIs and keep its behaviour exactly as it is. Until it does, the notch weather display cannot be built or shipped.

Today the updater imports DocumentQuery from app.query, which no longer exists. The sibling observer is also moving to query.DocumentQuery, so I point the import there. It reads the hourly view's lists through getAllTimes(), getAllIcon() and getAllTemperature(), both through the nullable NotchViewHolder.bigWeatherHourlyView and through the bound hourlyView. It loads hourly icons with Glide.b(activity).d(activity), a chain whose meaning is unclear and that the rest of the code is dropping for Glide.with(context). The music art loader is also moving to with, load and into, so I follow that pattern rather than keep a second spelling.

For the hourly lists I switch to Kotlin property access: allTimes, allIcon and allTemperature. The hourly view now probably declares these as properties, so the old getter calls no longer resolve from Kotlin. In the first branch the safe-call chain stays, and so does the null check on all three before the slot loop. If the view is gone, nothing is written. The snapshot commit and the DocumentQuery.forceUpdate = false reset still run either way, and so does the empty-hoursIcon skip. The fixed 24-slot loop in the second branch is untouched.

The snapshot assignment needs attention. weatherViewModel.weatherDisplay.value no longer type-checks as WeatherDataModelVersionUI for currentWeather, probably because the LiveData is now typed more broadly. The null guard is already there, so I add an explicit cast to WeatherDataModelVersionUI. The cast is unsafe: if something other than that type is ever posted, it throws instead of silently keeping the old snapshot. I want to confirm what WeatherViewModel actually posts before relying on it. Retyping weatherDisplay itself would be cleaner, but that touches every observer of the view model, which is more than this fix needs.

Beyond this class, I still need to check that nothing else calls the old getters or the app.query path. A test should pin down three things. A change in hoursIcon reloads exactly the changed slots, or every slot when autoLocationNotInitialized is set. A null weatherDisplay value leaves currentWeather unchanged. forceUpdate is cleared only after the slots are written.